The splash screen reads and writes several shared-preference flags (initial data sent, JWT token, Firebase token sent to server) by typing the key strings inline, while other code reaches the same preferences through named keys on MainActivity. If a spelling drifts, one side writes a key the other never reads. The splash screen should use the app's shared key definitions for these values.

SplashFragment uses raw literals today: "init-data-sent-key" for the read in setup and the write after the install record is created, "jwt-token-key" when storing the token, and "TokenSentToServer" once the Firebase token has been sent. MainActivity already reads FirebaseTokenSentToServerKey from the same preferences file. If that constant's value is not exactly "TokenSentToServer", the splash write never reaches the flag MainActivity checks, and the token is probably resent on every launch. I want both classes to share one name per key. I'll point these call sites at MainActivity.InitDataSentKey, JwtTokenKey and FirebaseTokenSentToServerKey, and add any of these that don't exist yet to MainActivity.

The values matter more than the names. Each constant has to equal the string that is already on users' devices, or an upgrade silently resets the flags and re-runs the install-record flow, so I still need to check each one. "device-unique-identifier-key" and "application-install-data-key" stay as literals for now. A test should write each flag through SplashFragment and read it back through the MainActivity constant, and confirm that values stored under the old literals are still found.